The composable-lambda holder for the connection UI takes composableLambdaInstance, isTraceInProgress, traceEventStart and traceEventEnd from in-house internal packages rather than from the Compose runtime. It should use the real Compose runtime APIs, so that tracing and lambda caching act exactly as Compose defines them and stay consistent with the other UI holders.

Right now this file builds its cached composable lambdas with composableLambdaInstance from an internal c5 package. It checks tracing with isTraceInProgress, traceEventStart and traceEventEnd from an internal slots package. The same kind of holders in contacts2, buttons, scrollbar, stepone and customfieldviews all use these helpers through local packages too, and the names don't line up between them: c5, lambdas, runtimeinternal, runtime, slots. I'd rather point everything straight at androidx.compose.runtime and androidx.compose.runtime.internal. Keeping a local layer would only keep the mismatch alive and risk drift from what the compiler-generated calling convention expects.

The call sites keep the same names, so only the imports change. I'll leave Surface from m4 and the PeopleResources and MeetingInsteadButton imports as they are. It still needs a look whether the argument order and types of the runtime's composableLambdaInstance and traceEventStart match the local versions at each call. Once no file imports the local helpers anymore, they can probably go. A build plus the existing previews should confirm these lambdas still render and trace.